The installed-apps DAO interface no longer matches how it is implemented and used. The bulk "delete" call actually needs to write apps over existing rows. Callers also need a live app count, a one-shot list they can read without collecting a flow, and a way to remove a single app. Naming should follow the hotseat DAO so the app-list DAOs read alike.

Right now the interface offers a one-shot count(), two flows over the whole unordered table (observeAllApps and observeAppsByPage), deleteByPackageName, and deleteAll. deleteAll is annotated @Delete and takes an ArrayList. The implementation comment, though, says a REPLACE adapter serves deleteAll and upsert, so the name and annotation describe the opposite of what that path does. I want the interface to state its real behaviour. I'll split it in two: a suspend delete that removes one app matched by primary key, and an insertAll with OnConflictStrategy REPLACE that writes apps over any rows with the same key. Renaming deleteAll alone would still leave it unclear whether a whole list is removed or written.

I'm also adding countFlow and renaming observeAllApps to getAllApps, so the interface uses the same wording as the hotseat DAO's getAll and countFlow. getInstalledAppList returns a plain ArrayList and is not suspend, so it blocks. Callers have to run it off the main thread, and Room's main-thread check probably rejects it otherwise. The rows still come back in no guaranteed order. Every caller of observeAllApps and deleteAll needs updating, and the implementation needs to line up with the new methods.

Tests should pin down four things. Calling insertAll twice with the same key leaves one row holding the newer values. delete removes only the app passed in. countFlow re-emits after inserts and deletes. getAllApps returns the same set of apps as getInstalledAppList.